Dialogs in the payment flow fetch their title and button text through Resourcemap accessors named getById_*, yet these are string resources. The names mislead readers into expecting view IDs. Accessors for string resources should be named for what they return, and every call site should use them.

In ErrorDialogRunnable.run, the title of the error DialogInfoSdk is built by passing Resourcemap.getById_title_prompt() to getResources().getString(). The value is a string resource, so the "ById" prefix suggests a view ID where there is none. The same misleading prefix shows up on the title_prompt, pay_unFinished, pay_str_btnCancel and pay_str_btnOk lookups in CaptureUnfinishedPayClickListener, UnfinishedPayClickListener and TimeoutRunnable. I want each accessor named after its resource type, which makes these getString_title_prompt and its siblings.

This is a rename only. The message text, the "确定" button label, DialogInfoSdk.FLAG, the resize call and show() all stay exactly as they are. I am renaming the accessors rather than adding aliases next to the old names, because keeping both spellings would leave the confusion in place. The Resourcemap declarations need to change, along with every caller, including ones in files I haven't opened yet. A compile of the whole project is the real check that nothing still calls a getById_ name for a string. A test should confirm that the dialog title still resolves to the same prompt string as before.